Picking a vessel photo from the gallery on the admin "add vessel" screen fails when the picker returns a URI that does not map to a file path. This happens with document-provider URIs, or with a media row that has no readable DATA column. The pick is silently dropped and no image is added. Users who choose images through the system document picker or a cloud provider cannot attach them. Any picked image should be accepted whether or not a file path can be resolved for it. It should show in the thumbnail list and be uploaded with the vessel on save.

Today onActivityResult hands the picked URI to getRealPathFromURI. That method queries the content resolver, calls moveToFirst, looks up the MediaStore DATA column and returns its string. A null cursor, an empty result or a missing column (index -1) makes it throw. The exception is caught in onActivityResult and the pick is dropped. Even when a path comes back, it may be null for a document provider, and new File(null) throws too. So any URI that is not a plain MediaStore row with a filled DATA column loses the image.

My plan is to make getRealPathFromURI return null in each of those cases instead of throwing. It should guard the null cursor, check idx >= 0 and check moveToFirst's result, and still close the cursor in the finally block. In onActivityResult I only call rotateBitmapOrientation when a path exists. If no path exists, or the rotation helper gives back null, I decode the bitmap directly from getContentResolver().openInputStream in a try-with-resources block, so the stream is closed. The path route stays first because it keeps EXIF rotation for ordinary gallery picks. I could drop the path route and always read the stream, but that would lose orientation handling, so the stream is only the fallback. The model still needs a string path, so when no path exists I store selectedImageUri.toString(). Anything that later treats strImagePath as a file path still needs a look. The Base64 upload works from the bitmap, so it should not care.

AddVesselActivity and EditVesselAdmin have the same helper and the same gallery branch with the same failure. They need the matching fix in the same pass. That includes the EditVesselAdmin variant that lacked a null-cursor guard.

Tests should pick a document-style URI on both the add and edit screens. For add, they should check that the thumbnail list grows (to 2 entries) and that the saved vessel's image2 is a server URL while image3 stays null. For edit, they should check that the list shows 3 images and image3 is uploaded. The existing MediaStore-path picks must keep working alongside.